Several data-binding implementations, including the mode grid layout, still call the app's own ImageBindingAdapter and TextBindingAdapter helpers for image loading and text styling. The shared basiclib library already provides image and text binding adapters for the same jobs, so the app carries two parallel ways of doing one thing. All bindings should route icon loading and text styling through the shared basiclib adapters. That gives one implementation to maintain, so image and text behaviour stays consistent across screens. It should also let the app-local helpers be retired without breaking any screen.

Right now, when the modes data changes, executeBindings in this binding loads nine mode icons with ImageBindingAdapter.loadImage(view, icon, 0). These go into mboundView4, 9, 14, 19, 25, 30, 35, 40 and 45. The same block sets names and level texts through the stock TextViewBindingAdapter, and visibilities directly with setVisibility. Separately, the block guarded by the 0x10 dirty bit, which only runs on a full rebind, calls TextBindingAdapter.setMarquee on mboundView1 and mboundView2 with 1. These two helper classes are the only reason for the two imports at the top of the file.

The underlying need is to have a single binding layer. The basiclib package already has com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri, which takes the same three-argument shape of view, source and placeholder. It also has com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter for text styling. As long as this file and its siblings keep referencing the local helpers, those helpers cannot be deleted. So I want every call site moved over, and then the two imports dropped.

I will write the replacements with fully qualified class names rather than imports. The image adapter and the text adapter are both simply called ViewAdapter, and they sit in different packages. Importing both into one file would collide, and importing one while qualifying the other reads worse than qualifying both. I considered a cheaper route: keep ImageBindingAdapter and TextBindingAdapter and have them delegate to basiclib. That would leave an extra indirection layer alive indefinitely, which is the duplication I am trying to remove.

Each image call maps straightforwardly. The icon string and the placeholder 0 pass through unchanged. The icon variables can be null when modes are absent, so I still need to confirm that setImageUri tolerates a null source the way loadImage did. The text call is where I have to be careful. The current call is setMarquee, and the comment above the 0x10 block talks about marquee. The shared text adapter's method here is setFontWeight, called with the same argument 1. Before I settle on this, I need to check what setFontWeight actually does with 1, and whether marquee scrolling on those two title views is still produced by another means, such as the layout XML. If the behaviour differs, the comment has to be corrected, or the mapping reconsidered, rather than left describing something the code no longer does.

The same substitution applies across the other binding implementations that use these helpers: the my-roles fragment, the game skill item, the role weapon fragment and the wiki collect item. The wiki collect item also uses CallbackHolder and ViewBindingAdapter2.bindCommand for its click. That one moves to BindingCommand and the basiclib view ViewAdapter.onClickCommand, which means the click-command field type changes with it. Its setMaxLines call becomes a textview ViewAdapter call too, and that mapping needs the same scrutiny as the marquee one. The binding adapter annotations on the basiclib methods probably need to match the attribute names used in the layouts. I will check that before deleting the old helpers.

A test should pin down that a modes change delivers each icon, with placeholder 0, to the right image view. It should check that a full rebind applies the text styling to mboundView1 and mboundView2, and that a plain variable change, without the 0x10 bit, does not. It should also confirm the project builds with no remaining references to the old helper classes.